Tapping a clock in the clock list passes the chosen clock to the editor through an explicit cast that hides whether the model can actually travel in an Intent. The editor should still open with the tapped clock, with the compiler checking this.

In the item click listener, ClockFragment builds an Intent for ClockEditActivity. It puts the tapped clockList entry under "Clock" with an explicit (Serializable) cast, plus "EditMode" set to 2. The cast forces the Serializable overload of putExtra whatever ClockModel really is. If the model ever stopped implementing Serializable, the code would still compile and only fail at runtime with a ClassCastException when the user taps. ClockModel probably implements Serializable already, so the cast is redundant and only hides that dependency. I'll drop the cast and let overload resolution pick putExtra(String, Serializable) from the model's own type. Then the java.io.Serializable import is unused and goes, and I'll reword the comment to state the requirement.

I still need to check ClockModel's declaration. It must be Serializable. If it were also Parcelable, the call without a cast would be ambiguous and fail to compile. The receiving side in ClockEditActivity probably reads the extra with getSerializableExtra, so it should keep working unchanged, but that needs a look. A test should pin down that tapping a list item opens the editor with the same clock's fields and edit mode 2.